In the parental control category screen, toggling a category's lock stores it under the category's name instead of its id. The lock should be keyed by the connection id and the category id so it attaches to the right category. The screen should also build against the consolidated DebugLog location.

When a Channel item in the category grid is clicked, the handler flips parental.locked and calls updateEpisodeFlag on the LiveTvRepository with connectionInfo.id, parental.name and the new flag. The comment claims the name serves as the key. Two categories with the same name on one connection would then share a lock, and a renamed category would lose its lock. The category's own id is the natural key. I pass parental.categoryId instead and reword the comment to say the lock is stored by connection id and category id. The repository notes that the built-in categories "All" and "Favourites" use their name as their id, so those probably behave as before. I still need to check that updateEpisodeFlag's parameter and query match on category id, and that categoryId has the type that method expects.

The import moves to app.util.DebugLog, in line with the other screens. A test should toggle a category and read its lock back by connection and category id. It should also check that a second category with the same name stays unlocked.